The copy interaction and its sibling interactions name their dependencies vaguely. A value called "clipboard" is really a clipboard manager, "history" is a history manager, and "comms" is a builder for the chat communications component, not the component itself. Readers and anyone wiring these classes together can easily mistake what each one holds. I want these names to say what the objects actually are, the same way in every sign-edit interaction and in the core listener. Nothing about how the interactions behave should change.

Today the copy interaction's factory keeps one provider each for the argument parser, the sign text, the clipboard manager and the comms component builder. It stores them as argsProvider, textProvider, clipboardProvider and commsProvider. On get() it pulls a value from each and hands them, in that order, to newInstance. newInstance takes parameters named args, text, clipboard and comms and passes them straight to the CopySignEditInteraction constructor. The problem is only in the names. The SignTextClipboardManager is called "clipboard", and the ChatCommsComponent.Builder is called "comms" as if it were the built component. The paste and cut interactions and CoreSignEditListener repeat the same loose names, "history" among them.

I am renaming rather than restructuring. The constructor parameters of the interaction classes probably become clipboardManager, historyManager and commsBuilder. The factory names should line up with those, so I use clipboardManagerProvider and commsBuilderProvider here, and historyManagerProvider where a history manager appears. I am not changing the types or adding wrappers, because the types are already right and only the labels mislead. argsProvider and textProvider stay as they are. So do validatorProvider, and managerProvider in the listener, since those names already fit. The parameter order in the constructor, create, get and newInstance stays exactly the same. Callers pass arguments by position, so they are unaffected.

Besides this file, the paste and cut interaction factories and the core listener's factory get the same renames. The interaction classes' own constructor parameters and fields probably need matching names too, which I still have to check. No test needs to assert a name. What a test should pin down is that copy, cut and paste still receive the right dependency in each slot after the renames. An accidental swap would compile whenever two adjacent parameters share a type, but here the types differ, so the compiler is a good guard. The existing interaction tests should pass unchanged.